The list screens and activities (the bill list here, plus the evaluate and order-status lists and the billing detail) stop compiling against the reworked shared base view and list contract. Bring them back in line with it: loading messages, error toasts and presenter calls should match the new shared names. That lets every screen behave the same way through one common path.

The base view and list contract have been reworked. The callback that presenters use to post a transient loading message is now showLoading, not showToast. showToast now appears to be the shared helper for surfacing a message, replacing the old showErrorTips and toast calls. The base list view also probably no longer declares onNoData or onRetry, so keeping @Override on those empty methods would not compile. That is my reading of the sibling screens, and I still need to confirm it against the base class. In AccountListDetailFragment I rename the toast override to showLoading and route showError through showToast. I keep onNoData as a plain method rather than deleting it, in case something still calls it directly.

setBillType must still run in initPresenter, before the first page request. The comment there now names loadData, since that is the base presenter's page-loading entry point. The other screens need the same edits. Their presenters' setters are renamed, so setType becomes setEvaluateType in the evaluate screens and setStatus in the order-status screen. A test should pin down that a showError call ends in a visible toast carrying the first string. It should also check that the bill type is applied before loadData runs.